Our game tests cover only the run itself. The pause menu, the game-over dialog, the revive, the ads shown before a replay and the objectives have no tests. Writing those tests means repeating the start-up dance that RunTest does by hand: boot to the title, skip the tutorial panels, press Play, and reset to a fresh run on the ground before each test. The ad flow also needs a controllable ads backend, one that can be made ready or not and that reports how many videos were played.

Right now the harness only offers start(), which renders until the TitleScreen appears. RunTest then does the rest itself. It calls Modificatori.setPrimaVolta() so the tutorial panels don't stop the run at the first gap, taps "PlayBtn" on TitleScreen.stage, and waits for a GameScreen. Before each test it disposes the screen, sets a new GameScreen and waits for Robo to be IDLE. GameOverTest and ObjectivesTest need exactly the same setup. So I'm lifting both sequences into the harness as startRun() and newRun() and making RunTest call them. ObjectivesTest also calls newRun() mid-test to begin a second run, so it has to be a standalone helper and not something tied to a test fixture.

For ads, the game takes a UnityAdsInterface through game.setUnityAdsInterface. I'll add a small nested Ads class with a public shown counter and a ready flag that tests can flip so canShow() reports whatever they need. Its show() should behave roughly like a real ad finishing. Probably the relevant part is that ScreenSwitcher's ad timer restarts, so show() calls ScreenSwitcher.resetTimer(). Without that, a test that plays several replays would probably see ads on every one of them, and the counts would stop being meaningful. I'm keeping it a plain public class and not a Proxy so tests can read and set its fields directly. The tests reset the interface to null in @After so no state leaks between them.

The tests should pin down a few things. An ad is shown, or not shown, before a replay depending on ready and on the timer. Pausing freezes physics bodies. The game-over, revive and objective flows behave as expected on a clean run each time.